The dash goal in DonethisEntity uses generic local names, `livingentity` and `vec3d`, in both its start and tick methods. That makes the charge logic harder to follow than it should be. The code already carries comments about partial ticks and squared distances. Please rename the locals so they say what they hold, the current target and its eye position. Keep the behaviour exactly as it is.

In `start`, the goal fetches `getTarget()` into `livingentity`. It takes its eye position with partial tick 1 into `vec3d` and sets that as the wanted position at speed modifier 5. In `tick`, it fetches the target again. If the bounding boxes intersect, it calls `doHurtTarget` with `getServerLevel(livingentity)`. Otherwise, if `distanceToSqr` is under 100, it re-aims at the eye position. The names describe types, not roles, so readers have to work out that `vec3d` is the aim point. I'll rename them to `target` and `eyes`. That reads well next to the existing comments, and it avoids shadowing concerns because no other local named `target` appears in these methods.

This is purely a rename inside two method bodies. I'm not touching the speed modifier, the threshold of 100, the null assumption noted in the comment, or the `getServerLevel` call. I'm also not pulling the repeated eye-position aim into a helper, even though the duplication suggests one. That would be a structural change beyond what's asked, and I want this to stay trivially reviewable. Nothing outside these locals should be affected. No test is needed for behaviour. A build that compiles, plus any existing goal tests still passing, confirms the rename is complete.